After a car-number search shows the empty view, a later search that does return cars still leaves the empty view on screen, so the cars stay hidden. Matching cars should always show the list, while a search with no matches should still show the empty view.

requestCarsByNo sends the same parameters as requestCarList plus carNo. Unlike requestCarList, it skips the network check and never resets the empty or error views. In the response handler, the branch that fills carList adds the rows and calls adapter.notifyDataSetChanged(), but it never hides the empty state. A check after both branches shows the empty view whenever carList has no rows. So once a search comes back empty, the empty view stays up even after a later search refills the list. I fix this by calling showEmptyState(false) right after notifyDataSetChanged in that branch, and I update the doc comment to match.

I could instead reset the views at the start of requestCarsByNo, the way requestCarList does. But the empty view would then disappear before the reply arrives. Hiding it on the reply is enough, and the check that follows still turns the empty view back on if carList ends up empty. I still need to check whether showEmptyState(false) also clears the error view. A test should do two searches: an empty one followed by one with matches, which should show the list with no empty view, and an empty one after that, which should show the empty view again.